The phone test harness can press keys and read fields, but it cannot see the open dialogue. It cannot steer the hero to a chosen column or row. Its dotted field paths also cannot index into arrays. Because of this, tests for NPC conversations, chests, yes/no questions, walkers and screen effects cannot be written reliably. The harness needs these abilities so those scripted behaviours can be covered end to end.

Today the harness has heroCell, hold, press and a get that walks a dotted path from the canvas, resolving each segment as a field through reflection. A path like "game.party.0.attrs" breaks because "0" is not a field name. I will treat a segment that begins with a digit as an index into an Object array, and keep the field lookup for everything else. For dialogue, the static TextDialog.lines array looks like the source of truth: it is null when no dialogue is open. I can join its lines with '\n' so a test compares one string, whether it has one line or several.

The box opens over time, so a plain read right after a key press is flaky. I will poll up to 100 times, 100 ms apart, until the text matches, with null meaning "closed". I then sleep another 300 ms so the box has settled before the next key is pressed. If the text never matches, I return whatever is current, so the assertion failure shows the real text. For movement, I will nudge in 80 ms holds toward the target column (axis 0) or row (axis 1), capped at 80 steps so a blocked path cannot hang the test. MapChangeTest can then use it instead of its own loop. The new tests should pin page order, the closing of the box, and the reply that differs the second time the elder is spoken to.